The code still routes its null-parameter checks and equality comparisons through the project's own RuntimeChecks helper. It should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-built code relies on. The aim is one shared, well-known set of checks, so that the in-house helper can be retired. Behaviour must stay the same: the same reported parameter names and the same equality semantics.

In MapStateReducer.reduce, the incoming state is cast to ConfirmationState and checked with RuntimeChecks.checkParameterNotNull("<this>", confirmationState). Later, RuntimeChecks.areEqual(screenAction, ScreenAction.ResetOtp.INSTANCE) decides whether the action is a ResetOtp. I want both calls on kotlin.jvm.internal.Intrinsics. The trap is argument order. RuntimeChecks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call site has to be swapped by hand, or the "<this>" label ends up in the wrong slot. areEqual keeps the same order and, I expect, the same null-tolerant equals semantics, though I should check that RuntimeChecks didn't differ there.

The same swap repeats across the payment, corporate order and formatting classes. So this is a project-wide cleanup, not a local fix. Each file has to drop its RuntimeChecks import and import Intrinsics. The runtime helper itself can go only once every caller is migrated, and the remaining files still need a check. A test should confirm two things. A null state makes reduce throw with "<this>" as the parameter name. The ResetOtp branch and the NoWhenBranchMatchedException fallthrough keep working as before.